The hero summary window class still refers to several types and static members through short, unclear names, such as `q`, `o`, `c_2`, `com.badlogic.gdx.utils.b.a_2`, `scene2d.j.a`, `setTouchable$7fd68730`, `a.a.a.d_2.b` and `a.a.a.g.a`. These are not the public libGDX and tween-engine names the rest of the UI code is moving to, so the window is hard to read and does not line up with its neighbours. Every one of these references should use the real library name. The window's behaviour must not change: locked-hero colouring, error logging, centring, safe-area padding, touch swallowing and the promotion animation all stay the same.

Right now the window declares its power-up container as an `o`, reads iOS safe-area insets into a `q`, and looks up named colours through `com.badlogic.gdx.graphics.c_2`. It reaches the app logger and screen size through `com.badlogic.gdx.utils.b.a_2.a` and `.b`. It marks actors touchable with `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.j.a)`, and it picks tween easings from `a.a.a.d_2.b` and `a.a.a.g.a`. None of these names say what they are. Sibling widgets such as the sign-in rewards window, the hero skin card and the VIP level-up window are being moved to the real names in the same pass. This class should match them so the UI code reads and builds against one vocabulary.

The mapping comes from how each name is used, and the sibling classes confirm most of it. `o` is constructed empty and used as a group, which is `WidgetGroup`; `HeroSkinCard` now extends `WidgetGroup` where it used to extend `o`. The safe-area value is `Vector3` in the rewards window, so `q` is `Vector3`. `c_2` is `Colors`, since it is called with names like "soft_red" and "white". The `a_2.a` member has an `error(tag, msg)` call, so it is `Gdx.app`. The `a_2.b` member supplies `getWidth()` and `getHeight()` for centring, so it is `Gdx.graphics`. The touchable constant is `Touchable.enabled` with the plain `setTouchable`. Two comments call for that value, and both say the window swallows touches no child handled. For the easings, `VIPLevelUpWindow` maps `g.a` to `Linear.INOUT`, and I use the same for the hexagon settle tween. The spin-up tween on `hexagonActor` gets `Cubic.OUT`, the ease-out curve suited to a fast start that slows down.

I am only renaming references. Doing more would mix behaviour changes into a readability change. Other short member names remain on this class's call sites: `Colors.a`, `Tween.a(...).a(...).d(...)`, `getTweenManager().a`, `getStage().a`, `getStyle().b`, and the cell sizing `.a(view.getWidth())`. I leave them as they are because the sibling files also keep calls like `Colors.a` and `Tween.a`, so those names probably still resolve for now. Renaming them belongs to a separate, coordinated pass across every caller.

Each new name has to be the same class or constant as the old one, or behaviour drifts without any error. Touch handling matters most. If `j.a` were anything other than `enabled`, the modal would stop blocking input to the screen behind it, or the dim background in the promotion animation would let taps through. The insets check also depends on the new type keeping the same component layout. The comment says insets apply only when the first three components are all non-zero, so the reads in `createWindowBaseUI` need a look once the type is `Vector3`. The fully qualified `com.badlogic.gdx.Gdx` calls stay qualified, as in the other files, so no new import clashes with anything.

The imports change together: `Vector3` and `WidgetGroup` replace `q` and `o`, and the field type of `heroPowerUpGroup` follows. I still need to check whether `RPG.app.getIOSSafeAreaInsets()` now declares `Vector3`; if it does not, this file will not compile. The same goes for whatever `setTouchable` resolves to on `BaseModalWindow` and `Image`.

To test, the class must compile against the real library names. Then I'll check these by hand:
- A locked hero shows "soft_red" on both labels, and an unlocked one shows the rarity colour and white level text.
- The equip animation starts from screen centre.
- A failed auto-promote logs under the "HeroSummaryWindow" tag.
- Taps outside children are still swallowed.
- The promotion hexagon spins up and settles as before.
- iOS padding applies only when the inset components are non-zero.